Consulting a Reinf lot whose events no longer have a pre-event crashes. This happens when the pre-events were deleted after the lot was sent. Re-consulting such a lot should work without failing, so that status updates for the lot still come through.

When the lot consultation response comes back, the code loops over each "evento" element in the return. For each one it scans lote.getEventos() and matches by comparing the element's "id" attribute to "ID" plus e.getPreEvento().getIdentificador(). If a ReinfEvento's pre-event has been deleted, getPreEvento() is null and that comparison throws a NullPointerException. One orphaned event therefore aborts the whole consultation. The fix is to skip events with a null pre-event in that match. Such events cannot be correlated by this id anyway, so they keep their current status, description and receipt number. Matched events are still updated from cdRetorno, descRetorno and nrRecibo.

I prefer the null guard to filtering the event list beforehand, or to dropping orphaned events from the lot. The guard leaves the persisted data untouched and the change stays local. The test should send a lot and delete its pre-events. It should then consult the lot again after reloading it with its events initialized, and expect no exception. The existing receipt-number assertion should still hold afterwards.